Every tab adapter's bindTab override in TemplateFragment casts its TabViewHolder parameter to TabViewHolder before using it. The same pattern appears in the other tab adapters across the camera and filter modules. The cast does nothing. The parameter is already declared with that type, so the cast adds noise, draws redundant-cast lint warnings, and makes readers wonder whether some other holder type could arrive. I want these bindTab bodies to use the holder parameter directly, with tab binding behaving exactly as it does now.

In TemplateFragment there are six bindTab overrides, one each for the filter-edit, skin colour, filter, texiao, frame and emo tabs. Each takes a TabViewHolder named tabHolder, immediately assigns `(TabViewHolder) tabHolder` to a local holder, and then calls getView on it for the R.id.tv TextView. A cast from a type to that same type is an identity conversion. It compiles to nothing useful and can never fail, so it only clutters the code and triggers redundant-cast inspections.

The same idiom shows up in MopiPanelAdapter, SkinTabAdapter, both SkinColorPagerAdapter classes, both FilterTabAdapter classes, both HslTabAdapter classes, ResolutionTabAdapter, FilterMenuAdapter, SelectorActivity and several DialogFilterEdit adapters. It probably got copied from an earlier signature where the parameter was a broader type. Since this is a mechanical cleanup, I want it applied everywhere the pattern appears, not just in this file, so the adapters stay consistent.

I could drop the local variable entirely and rename the parameter to holder. That would touch every use site in each method body and make review harder. Keeping the local `TabViewHolder holder = tabHolder;` keeps each edit to a single line and leaves the rest of each body untouched. The other casts, such as the data object to its DataBean type and the getView result to TextView, stay as they are. The data is passed as Object, so its cast actually narrows, and I'm not going to judge the TextView casts in this pass. FilterMenuAdapter is generic over FilterListBean.DataBean, but only its holder cast is in scope here.

There are no edge cases at runtime. The bytecode for a same-type cast adds no checkcast that could fail, and no binding logic changes, including the selected and unselected colour and typeface branches. A test would only need to confirm that each bindTab still styles the tab's TextView for both selected states, which existing UI behaviour already covers. A compile plus a lint run showing the redundant-cast warnings gone is the practical check.